The Find tab's tests cannot tap a pager's page or a banner. The tap listener sits on some view deep inside the pager or banner container, not on the container we can look up by id. We need a way to tap them, so a test can check that each link on the Find page opens its screen.

HomeHost can already tap views and look up shown text, and it idles after a tap. But a ViewPager page or a banner has no stable id we can reach. The view that holds the click listener is made at runtime, somewhere under the pager (push_message_id_viewpager) or the banner layout (find_id_banner_layout). Calling performClick on the container would probably do nothing, because the container itself has no listener. So I walk the tree depth-first from the given root. I return the first view for which hasOnClickListeners is true, and the root itself counts if it has one. Then I click that view and idle 300 ms, the same as the other tap helpers.

The first match depends on child order. For a pager, that is probably the current page or a page next to it. The test only checks where the link goes, so that is fine. If nothing in the tree is clickable, I throw an AssertionError that names the root, so the failure is clear instead of a silent no-op. The new FindLinksTest uses this helper for the push pop-up and for the banner.